The login action invoker takes its state argument as an unclear `gm.z_2` type instead of the standard coroutines mutable state flow. Nearby invokers and repositories are moving to the real `MutableStateFlow`, so this one has to accept it too. Otherwise its override no longer matches and callers can't pass the shared state through.

Right now `LoginActionInvoker.invoke` declares its second parameter as `z_2`, imported from `gm`. It forwards that value unchanged into `repository.forgotPassword` for action 0. The `SuspendInvoker` contract is probably being retyped to take kotlinx `MutableStateFlow` elsewhere, since other implementers' `invoke` signatures now use it. Once that happens, this override's parameter type no longer lines up. I could keep the `gm.z_2` import and cast at the boundary. But the value is only passed through, so changing the declared type is simpler and adds no casts. I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and change the parameter type. The `switch` on `actionId` stays as it is.

Next I need to check that `MultiSourceRepository.forgotPassword` accepts `MutableStateFlow` in that position. Otherwise the call stops compiling. The other `case` branches of the `switch` probably pass `stateFlow` to repository methods as well, so their parameter types need the same check. For a test, I'd pin down that invoking with action 0 hands the same state flow instance to `forgotPassword`, and that the invoker still satisfies the `SuspendInvoker` interface.